The data binding classes mark nullability with annotations from the unclear `v` package, `@Q_2` and `@O_2`. Readers, IDEs and lint cannot tell what these mean, so the nullable/non-null contract on `includes`, `viewIds`, the root layout, the constructor parameters and `setVariable` goes unchecked. These bindings should use the standard AndroidX nullability annotations so the contract is clear and tooling can act on it.

In `CardListBinding` today, `@Q_2` sits on the static `includes` and `viewIds` fields, the `DataBindingComponent` constructor parameter and the `setVariable` object parameter. `@O_2` sits on `rootLayout` and the `root` view parameter. From that placement, `Q_2` probably means nullable and `O_2` non-null. `includes` is set to null, which fits that reading. I replace them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and I swap the two `v.*` imports for the AndroidX ones. Nothing else in the class changes, including the `mapBindings` call with 4 slots.

The same swap has to happen across the sibling bindings: `CreatePacketBinding2`, `RefreshRecyclerBinding2`, `WealthFragmentBinding`, `TrekBinding2`, `RadioTabsBinding`, `BannerBinding2` and probably more. In those files I use fully qualified names because that is how they already refer to the `v.*` annotations. I still need to check whether anything else references `v.Q_2` or `v.O_2` before that package can go. Annotations have no runtime effect, so behaviour stays the same. A compile check plus a lint pass that flags null handed to `root` would pin the contract down.